On the list screen with a toolbar, the loading and empty indicators are crossed. While a list is loading, the title text appears instead of the other bound view, probably the loading indicator. When a list turns out to be empty, that other view appears and the title text stays hidden. Each flag should drive its own view: showLoading the loading view, showEmpty the title text. Users should see a loading state while data arrives and the empty message only when there is nothing to show.

In ToolbarRecyclerBinding's executeBindings, mask 0x5 means the loading flag changed or a full rebind was asked for. Right now that block turns showLoading into a visibility and applies it to titleText. Mask 0x6 covers the empty flag, and its block applies showEmpty to mboundView1. The two view targets are swapped, so a loading list shows the title text and an empty list shows the other view. That other view is probably the progress indicator. The flagSet6 and flagSet7 bookkeeping and the guards that skip setVisibility when a mask is clean are correct. Only the pairing of flag to view is wrong.

The smallest fix is to change the two setVisibility targets. I also want each local named after the view it drives, as the other locals are. So mboundView1VisibleGone is computed from showLoading under mask 0x5, and titleTextVisibleGone from showEmpty under mask 0x6. Fixing only the calls and leaving the old names would leave a loading value called titleTextVisibleGone, and the swap would be easy to bring back. The masks, the flag bits and the skip-when-clean behaviour stay exactly as they are.

A test should bind showLoading true and showEmpty false, then run the bindings. It should check that mboundView1 is VISIBLE and titleText is GONE. The opposite case should show titleText and hide mboundView1. It should also change only one flag after the first bind and check that the other view keeps its visibility, because each flagSet stays 0 when its mask is clean. I still need to look at the layout to confirm that mboundView1 really is the loading view.